Registry lookups in the reward code and the related registration code are full of redundant explicit casts, such as casting a gacha ball item before building an ItemStack. They add noise and imports for no benefit. Please drop them so the code reads cleanly while behaving identically.

In RewardManager, both places that build the ball name wrap the item in a cast to class_1935 before passing it to the class_1799 constructor. They get it from ModItems.GACHA_BALLS.get(tier).get(), then call method_7964 on the stack. The value the supplier returns is an item, which probably already satisfies the class_1935 parameter, so the cast looks redundant. The same pattern shows up elsewhere. There are class_1935 casts in the creative tab entries and class_2248 casts on block suppliers, some wrapped in single-element arrays for what are probably varargs parameters.

I'm removing the casts and letting the compiler pick the overload, and dropping the now-unused class_1935 import. Passing the block directly to varargs methods like RenderTypeRegistry.register and method_20528 also removes the hand-built arrays. The generic types of the suppliers have to be checked so each call still resolves to the same overload without ambiguity. Behaviour should not change. The reward message key "elvobex.reward.message" and its arguments stay the same. No new test is needed beyond compiling and confirming that the reward message still shows the ball's name.